When the beat calculation is left early, for example when the screen is paused before the song ends, its countdown keeps running. When the countdown later finishes, it ends the calculation a second time. It releases the player again and saves and returns again after the activity is already gone. An early exit should stop the countdown so that nothing fires afterwards.

Right now `CalcBeat` starts an anonymous `CountDownTimer` for `mSongLength` right after `mp.start()` and keeps no reference to it. `end()` releases `mp` and then stores the BPM and goes back to the song options page. Nothing ever cancels that timer. If `end()` runs early from another path (the existing comment points to onPause), the timer still runs to the end of the song and calls `end()` again. The second call releases `mp` again and repeats the store-and-return.

I'll keep the timer in a field and cancel it in `end()` right after releasing the player, so the countdown can't outlive an early exit. I'm putting `cancel()` inside the `mp != null` branch because the timer is created next to `mp.start()`. When there is no player, the timer probably was never created, and calling it would throw. `DroidzActivity` has the same problem and gets a `gameOver` guard there. Here I'm only stopping the timer, so I'm updating the comment: when the timer finishes first, onPause still reaches `release()` a second time, and that needs its own look. A test should pause partway through the song and check that no later `end()` happens, with no second release or store.